In the teacher's book exercise screen, tapping "edit note" opens the notebook dialog without saying whether the current question already has a note. The dialog therefore cannot tell a new note from an edit of an existing one. It should know, so it behaves correctly in both cases, as it should on the student side. This screen also needs to stay in step with the project-wide cleanup. It should use the shared view-pager adapter that the other paging screens now use, and the renamed skin hook on the skinnable base activity. Otherwise it stops compiling.

Today the tv_edit_note click builds a NoteBookDialog from the activity, the handler, the current question's questionId and the type string "o", then calls showDialog. Nothing tells the dialog whether listQuestion.get(currIndex) already carries note text. NoteBookDialog now takes a boolean for that, so I pass one. I work it out as !TextUtils.isEmpty(noteContent), which treats both null and an empty string as "no note". I read it from the same currIndex entry used for questionId, so the flag always matches the question being edited. I still need to check that TextUtils is imported here. I should also check that noteContent is refreshed after the dialog saves, or a second tap may pass a stale flag.

The other two edits come from project-wide refactors, not from anything this screen does wrong. The pager adapter from the student exercise package is being replaced by a shared one under ui.adapter. PaperActivity already builds it from a plain list of views, so here I swap the import and the field type and construct it from listViews the same way. Page inflation and the MyOnPageChangeListener setup stay as they are. SkinableActivity's overridable skin method is now applySkin, and BaseListViewActivity, HistoryActivity and the others follow the same rename. If I kept setSkin under @Override, this activity would no longer compile. The body, with TopbarMenu.toggleSkin and the skinSelect assignment, stays the same.

A test should open the edit-note dialog on a question whose noteContent is null, on one where it is empty, and on one with text. It should check that the dialog gets false, false and true, and that the question id still matches the current page. The skin hook should still run when the skin is toggled, and paging through the questions should behave as before.